The project produces many "redundant cast" warnings. Almost every view lookup wraps findViewById in an explicit cast to the field's type, even though the lookup already returns the right type. A few arithmetic expressions, such as the drag deltas in the floating dictionary service, also cast to int needlessly. These warnings bury the ones that matter and make the code noisier to read. I want every redundant cast dropped across the service and the activities, with no change at all in how the app behaves, so that the build is quieter and the code is easier to read.

In the floating dictionary service, the setup code inflates mFloatingView and mMinimizedView. It then pulls out the search view, list, minimize icon, scroll view, detail layout, picture views and close button with calls like (SearchView) mFloatingView.findViewById(...). The close and minimize click handlers do the same for RippleBackground on the minimized view. The touch handler computes Xdiff and Ydiff as (int) (X - x_init_cord) and (int) (Y - y_init_cord). The IDE reports all of these as redundant casts.

The findViewById casts are redundant because the method is generic, and the target type is inferred from the assignment. The code already branches on API 26 for TYPE_APPLICATION_OVERLAY, so the compile SDK is probably recent enough to have the generic signature. The int casts on the drag deltas are flagged because the operands are probably already int. I still need to confirm the declared types of X, Y and the init coordinates, since dropping the cast only compiles if the subtraction already fits Xdiff. Nothing else in that gesture logic changes. The check that both deltas are under 5 and the 300 ms tap window stay exactly as they are.

I could move to view binding or a binding library instead. That is a much bigger change than silencing a lint category, and it would touch layouts and build configuration. Stripping the casts keeps every field and local with the same declared type. Inference then gives the same result as before. For locals like closeButton and rippleBackground, the explicit declared type is what drives the inference, so those declarations must stay typed and cannot become var-style or Object.

Behaviour at runtime is unchanged. If a layout id ever pointed at the wrong view class, the result is still a ClassCastException. It now comes from the checked cast at the assignment rather than from an explicit cast expression. The message and stack trace may look slightly different, but the failure itself is the same. The generic cast is unchecked inside findViewById, so inference needs a concrete target. Every call site here assigns to a typed field or local, so none of them is ambiguous.

The same cleanup applies elsewhere. It covers the toolbar and detail layout in WordDetailActivity, the toolbar and pager in YourWordsActivity, the AdView in MoreSettingsActivity, and the preview and overlay in OcrCaptureActivity. The GraphicOverlay<OcrGraphic> lookup there loses its cast too, and inference to the parameterized field type should suffice, though I'll check it compiles without a new unchecked warning. In GraphicOverlay, the call to translateRect goes through graphic directly instead of through a cast to OcrGraphic. That works only if translateRect is declared on GraphicOverlay.Graphic, which I need to confirm. The neighbouring cast used for getTextBlock has to stay, because that method is probably specific to OcrGraphic.

There is no new logic to test. What matters is that the project compiles cleanly, the redundant-cast inspection reports nothing in these classes, and the floating panel still behaves the same. Tapping the minimized bubble still brings the panel back, dragging still moves it, close and minimize still stop and start the ripple, and the OCR overlay still draws only the graphics whose translated text box lies entirely inside the focus box. A quick manual pass over each touched screen is enough to confirm every view still resolves.